The static `initJoinPoints` helpers in the `MiddleClassmatesActivity` anonymous listener classes name their `Factory` variable `localFactory`. The name is noisy, and it should be the plain `factory` wherever it appears. The point is consistent, readable naming across these sibling classes. Behaviour must not change: the same join points, method signatures and line numbers must be registered.

In `MiddleClassmatesActivity$2`, `initJoinPoints` builds a `Factory` for "MiddleClassmatesActivity.java" and uses it to set `onApiErrorJoinPoint` and `onApiCompletedJoinPoint` through `makeSJP` and `makeMethodSig`. The variable is called `localFactory`. The "local" prefix adds nothing, because the variable is plainly a local inside a short static method. I am renaming it to `factory`. Every argument stays as it is: the kind "method-execution", the modifier "1", the method names, the declaring type, the parameter types and names, the return type "void", and the line numbers 109 and 115. The `final` modifier also stays.

A rename needs no type changes and no helper. `$1` and `$3` have the same `initJoinPoints` pattern, so I am making the same rename there to keep the three classes consistent. Because the variable is method-local, nothing outside these methods refers to it. The only thing to check is that each use inside the method is renamed, so the code still compiles. A test does not need new behaviour. It should confirm the join point fields are still populated with identical signatures after class initialisation.